When a school details draft or staff record is saved on the phone and reopened, a date picked earlier, such as the minority certificate date, does not come back. Reopening should show the date exactly as it was picked, and saving again should still send it to the server correctly.

Right now convertDateFromServer always reads its input with a yyyy-MM-dd pattern and writes it out as dd/MM/yyyy. That works for server values like "2020-06-15T00:00:00". A date stored on the phone is kept as it was picked, such as "12/08/2021" or "14-08-1990". Parsing that with yyyy-MM-dd probably fails at the separator, and the method throws. RegisterSchoolActivity only prints the exception, so the certificate date comes back blank. In AddStaffDetailActivity the dates stay null, and isBirthDateExist / isAppointmentDateExist then block saving.

I will check first for a day-month-year shape, with one or two digits, then one or two digits, then four digits, separated by "-" or "/". If the value has that shape, I return it unchanged. I could reparse it with dd/MM/yyyy instead, but that would pad "5/03/2021" to "05/03/2021" and change what the user picked. Returning it as-is keeps the display faithful. Server values begin with four digits, and matches needs the whole string to fit, so they still take the conversion path. A null value still throws, which agrees with the documented contract. The comments at both call sites need updating. A test should save a certificate date offline, reopen the form, see "12/08/2021", save again, and find "2021-08-12" on the server.